The app-starting helper builds the launcher activity, which is the splash, and then reads the screen's texts from that activity. The splash only forwards to the main screen, so the printed texts are the splash's and not the real screen's. The tool should show the screen the app actually lands on, and it should keep any url it was given.

Right now StartApp builds the activity named in the launch intent's component and attaches the url system property as ACTION_VIEW data when it is set. It calls setup(), idles the main looper for five seconds, then walks the decor view and prints each text. The launcher is a splash that probably starts the main activity with the intent it was handed. So what gets inspected is the splash window, not where the user ends up.

After idling, I'll check shadowOf(activity).nextStartedActivity. If there is one, I build that class with that same intent, call setup(), and idle again. Reusing the started intent, rather than rebuilding one myself, keeps the url data the splash passed on. The activity reference has to become a var. If nothing was started, behaviour stays as before. I only follow one hop. A test should check that the printed texts come from the main screen and that the url still arrives.